Two order screens show incomplete or wrong data. In the order detail page, the goods list renders only the rows that fit below the header, so an order with two items can hide the second one. The provider order list shows earnings of 145.00 for five orders. That figure should be the sum of their estimated income, 955.80.

The provider order test currently expects "5\n下单数\n145.00\n收益(元)", so the wrong total is pinned in the test itself. The five orders' 预估收入 are 165.00, 127.00, 78.80, 195.00 and 390.00, which add up to 955.80. The summary is probably reading a different field, or not adding across all orders, and I need to trace where the activity fills that value. I'll fix the source so it sums every order's estimated income, then set the test to expect 955.80. I'll also pass texts(orders) as the assertion message so a mismatch shows what the screen actually rendered.

For the detail page, the goods RecyclerView sits below a header. With two items it lays out fewer children than the adapter holds, which points to a height or nesting problem. It should not be solved by trimming data. The test should wait (AppHost.until, up to 3000 ms) until both getChildCount() and the adapter's getItemCount() equal 2, so every row is actually laid out. Checking only the adapter count would pass even while rows stay hidden.